When one audit covers completion-inbound bills from more than one production org, the added rows written back to the manufacturing orders all get material production info from whichever bill's org was processed last. Rows from the other bills therefore pick up another org's data. Each added row should be written back with its own bill's production org, so that a batch audit gives the same result as auditing each bill on its own. This matters because mixed-org batch audits are a normal way to work.

In the audit branch, the loop over dataArray reassigns `productionorg` for every completion-inbound bill and puts all qualifying entry rows into a single `writeBackList`. After the loop there is one call to `writeBackMftOrder(writeBackList, inbillMap, productionorg, productiondomain)`. That call gets the last bill's org, and the existing comment admits that this org is then used to look up material production info for every collected row. With bills from two orgs, the first bill's rows are resolved under the wrong org.

The least invasive fix is to group the rows by the org of their own bill. I can keep a map from org id to its row list, plus a map from org id to the org object. Then I call `writeBackMftOrder` once per group, passing that group's org. I don't want to change `writeBackMftOrder`'s signature or have it look up each row's parent bill, because that helper is probably shared and already expects one org per call. `inbillMap` and `productiondomain` stay global, as they are now. A bill without a production org gives a null key. HashMap takes null keys, so those rows still form their own group, which keeps today's behaviour of passing a null org. A group whose list is still empty is skipped, just like the single empty-list check does now. Calling per group means several write-back passes per audit. That should be fine, but the helper probably needs a look for any per-call state that assumes a single call.

The test should audit two bills of different production orgs in one operation. It should assert success for both ids, and check that each order's added row carries the material from its own org's production info.